Six pager fragments each repeat the same code to pack their page data into the fragment arguments as JSON and read it back, so the data survives when the system re-creates the page. I want that done in one shared place, so every page behaves the same and new pages cannot get it wrong.

Today DealSummaryFragment, PointLogListFragment, PotentialGuestFragment, VisitFragment, PotentialCustomerFragment and ActivityStatsFragment all follow the same pattern. A secondary constructor builds a Bundle, puts Gson JSON under the key "data" and assigns it as arguments. A lazy property then calls requireArguments().getString("data") and passes the result to Gson().fromJson with a concrete class. Because the key and both steps are copied six times, a typo in one page would quietly break only that page after re-creation. I am moving the pair into BaseFragment as two protected helpers: one that writes the arguments and one that reads them back given a Class. Passing the Class keeps call sites explicit and avoids needing reified inline generics.

The write side probably relies on the project's existing toJson extension. I still need to confirm that it serializes exactly as Gson().toJson did, so data written before still reads back the same way. The helper replaces the whole arguments bundle. That is fine because none of these constructors put anything else in it. VisitFragment accepts a null VisitData, so the helper takes Any?. A test should check that a null value comes back as null rather than throwing. It should also round-trip each data type through arguments, and check that a fragment re-created through its no-argument constructor still reads its data. Each fragment then drops its Bundle and Gson imports.